On a first launch, with no position known yet, the compass screen should begin scanning as soon as the first location fix arrives, even if it arrives a while later. The finder overlay should likewise use the position already known, without waiting for another fix.

The test helper startScanning currently feeds a fix before starting the screen and then feeds another one afterwards. Its comment says the screen reads the position only from fixes that arrive while it listens. The overlay test in CompassActivityTest feeds yet another fix after clicking go. So the tests hide the real first-launch case, where no fix exists at startup, and they also hide that the overlay does not reuse the position CurrentLocationManager already holds. I want the helper to start with no fix, idle for a second, and only then deliver the fix at LAT, LNG, so the app itself has to pick up a late first fix. The overlay test should drop its extra fix and rely on the stored one.

CurrentLocationManager's location field is probably read from a thread other than the listener's, so I make it volatile. The tests should pin down two things: names appear within the timeout after a delayed first fix, and the overlay shows "N found" and a distance with no new fix.